When a Luacuit block's script panel is first opened, the Apply button is already active even though the script has not been touched. It should stay inactive until the user actually edits the script, so that nothing invites applying an unchanged source. A client test should guard this.

LuacuitScriptPanel keeps a lastApplyActive flag next to the applyButton, committedSource and localDraftSource. It starts at false. The panel probably updates the button only when the wanted active state differs from that cached flag. The button probably starts out active by default. On first open the draft matches the committed source, so the wanted state is false. That matches the cached false, so no update happens and the button keeps its default active look. The fix is to start lastApplyActive at true. Then the first refresh sees a mismatch and actually switches the button off. Removing the caching altogether would also work, but a one-line change to the starting value keeps the existing update-on-change path as it is. I still need to check that nothing else reads lastApplyActive before the first refresh.

For the test, I add a case to SynaxisClientSettingsTest. It places a cimulink_luacuit block as a CimulinkEndpointBlockEntity and runs "use 0 64 0" to open its UI. It then finds the button through the existing uiButton helper by the "common.action.apply" key and asserts with assertFalse that it is not active. This covers the untouched-open case. Checking that the button turns active after an edit would be a natural follow-up.